The Home screen code uses names that mislead. The promo apps list is parsed from the "app_images" array, but the variables still read as if they held upcoming tours, using names like upcomingTours, tourObj and tourImage. The exit dialog's cancel button is held in a variable misspelled "cancle". The staggered grid layout manager has a Hungarian-style numbered name. Anyone reading or maintaining this screen has to work out what the data really is. The variables should be named for what they hold, with no change in behaviour.

At the moment, Home builds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, stores it in mLayoutManager1 and hands it to m_Recycler1. In the network callback it parses a JSONObject and pulls the "app_images" array into a variable called upcomingTours. It loops over its length and, for each entry, reads a tourObj, builds a PromoApp from its id, name, image and url fields, and logs the image. The naming probably comes from a tours screen and no longer matches the data. In the dialog, the button1 view is held in "cancle", and that variable's click listener cancels the dialog.

I am keeping this to pure local renames. upcomingTours becomes appImages, tourObj becomes appObj, tourImage becomes appImage, cancle becomes cancelBtn, and mLayoutManager1 becomes layoutManager. Because they are all locals, there are no callers elsewhere to update. I still need to check that no other local named layoutManager or appImages sits in the same scope, because a clash would shadow or fail to compile. The name layoutManager also overlaps conceptually with RecyclerView's own property, but it is only a local val passed through setLayoutManager, so that is fine.

I am leaving the other quirks alone. The log message text "contacts.length()", the variable name uty, and the fact that appImage is read but never used are all odd, but changing the log strings or removing code goes beyond a rename. I also keep m_Recycler1, because it is a member and may be used elsewhere in the class. The JSON keys "app_images", "id", "name", "image" and "url" must stay byte-identical, because they are the wire contract.

No test can tell the difference, because nothing observable changes. The list still parses into the same PromoApp objects, the grid keeps two columns with the same gap strategy, and the cancel button still dismisses the dialog. A compile plus a quick manual check is enough: open Home, confirm the promo grid fills, then open the dialog and press cancel.